The download-complete callback still calls the older download helper API, which is being renamed in the shared tools library. The callback must keep working after that rename: it should still reach the system DownloadManager to look up a finished download by ID, and to remove its cached entry after the file is moved to the SD card.

Today DownloadCompleteCallback imports dolphin.tools.util.DownloadUtils and calls DownloadUtils.getManager(c) in two places. The first is in onDownloadComplete when file is null, where it builds a DownloadManager.Query filtered by downloadId. The second is after FileOps.moveToDirectory, where it calls remove(downloadId) and logs the count. The helper is now DownloadUtil, and it exposes getDownloadManager, so both call sites and the import need to follow. I switch them over directly and do not keep a local wrapper or alias, because the class only needs the DownloadManager instance and adding an indirection gains nothing.

The behaviour should stay the same as long as getDownloadManager returns the same system service that getManager did. I still need to check that in the helper, along with any other callers of the old name elsewhere in the project. A test should pin down two things: a completion with a null file still resolves the download through the query, and after the move the remove call reaches the manager for that same downloadId.